The field that debounces the location permission request in VboxFragment has a numbered, meaningless name, so nobody can tell what it tracks. It should carry a name that says it holds the time of the last location request. Behaviour must not change.

In VboxFragment, checkLocationInterval reads the current time from Calendar and compares it with lastClickTime2. If more than 2000 ms have passed, it stores the new time and returns false. Otherwise it returns true. The javadoc already describes this as a debounce for the location permission request. The field name still suggests a generic second click timer, which makes it easy to mix up with other click handling in this large fragment. Other classes are getting the same kind of cleanup, with numbered names such as reqManager2 and showExitDialog2 becoming descriptive ones, so I'm following that pattern here.

I rename only the field to lastLocationRequestTime and update both places in checkLocationInterval where it is used. The threshold, the strict greater-than comparison and the return values stay exactly as they are. It is a private field, so nothing outside the class can depend on it. I should still search the fragment for any other use of lastClickTime2 before finishing. A test, if one is written, should check that a first call returns false, an immediate second call returns true, and a call after more than 2000 ms returns false again.